When the message details screen cannot load its data, for example because the network is down, nothing happens: the screen stays blank and the user gets no feedback. The user should be told that loading the message details failed and asked to check their network. Developers also need the failure to show up in the logs.

In XxDetailsActivity, the details are fetched with OkHttpClientManager.getAsyn on the built url, and the result goes to a ResultCallback<String>. The onResponse branch fills the views. The onError branch is empty, so any request failure is swallowed. The user sees an unfilled title, body and time with no hint about why, and the exception is never logged.

I'm keeping the fix inside onError. First I print the exception's stack trace so it reaches logcat. Then I show a short Toast in Chinese, "消息详情加载失败，请检查网络", which tells the user the message details failed to load and asks them to check the network. The Toast uses XxDetailsActivity.this as its context, which needs the android.widget.Toast import. I'm not adding retry logic or a dedicated error view, because a Toast matches how a lightweight screen like this usually reports problems. I assume the manager delivers callbacks on the main thread, as such wrappers usually do, so showing a Toast there should be fine. That still needs a check in OkHttpClientManager. A test should force the request to fail and confirm that the Toast appears and nothing crashes.